The stat reporter loses data and leaks file handles when things go wrong. If writing the in-memory message buffer to the persist file fails partway, messages that were already taken out of memory are gone for good, and the output stream is never closed. Checking the persist file's size and loading messages back from it each open the file and never close it. The handler lookup tables are also shared across threads without any guarding. I want messages to stay in memory until they are really on disk, every opened file closed on every path, and the handler tables safe for concurrent use.

Right now `persistMemoryMessages` peeks each message from `memBuffer`, writes it into a `PacketOutputStream`, and removes it from `memBuffer` straight away. Only after the loop does it call `os.write`. If that write throws, or anything throws earlier, the removed messages exist only in the discarded byte buffer. The `FileOutputStream` is declared inside the try and closed only on the success path, so a failure also leaks it. `logPersistFileSize` and the method that reads the persist file back both open a `RandomAccessFile` and never close it. That matters when the file later has to be appended to, truncated or deleted, and it uses up handles over a long session.

For persisting, I will iterate `memBuffer` without removing anything. Each message I serialize goes into a local list, and I remove exactly those messages from `memBuffer` only after `os.write` returns. Messages that arrive during the write are not in that list, so they stay queued for the next pass instead of being removed unwritten. Clearing the whole queue would lose them, which is why I remove message by message. `os` moves outside the try and gets closed in a finally. The close inside the try stays, and a second close on a `FileOutputStream` is harmless. Whether `memBuffer`'s iterator tolerates concurrent additions still needs a look at its declared type; it is probably a concurrent queue. `remove(msg)` relies on `Message` equality, which is probably identity, so that is fine.

For both `RandomAccessFile` uses I will wrap the length and read calls in try/finally and close the file there. In the read path the "File size >= 2 GB" throw is inside that inner try, so the file is closed before the exception escapes. `allData` has to be declared outside the inner block, because `PacketInputStream` is built from it afterwards. `messageHandlers` and `failHandlers` become `Collections.synchronizedMap` wrappers, since registrations and lookups probably happen on different threads, including `sendExecutor`. Any code that iterates those maps still needs an explicit lock on the map, and I should check whether such code exists.

A test should make the persist file unwritable, or inject a failing stream, then call `persistMemoryMessages` and assert that `memBuffer` still holds every message. On success it should check that the written messages are gone while one added during the write remains. After calling `logPersistFileSize` and the load routine, the persist file should be deletable, which shows the handles were released.